On the team info page, the member photo grid loses a member once the team reaches five or more people. The fifth slot shows the "ADD" tile for anyone whose role is not -1, but it takes the place of the member at index 4, so that person's portrait never appears and they cannot be tapped. The grid should show every member, with the "ADD" tile sitting in the fifth position. Tapping any portrait should open the correct member's profile, and tapping "ADD" should still open the share page.

Right now the loop over teamMembers adds "ADD" when i == 4 and the role is not -1, and it only adds a portrait in the else branch. So member 4 is dropped: seven members give [p0, p1, p2, p3, ADD, p5, p6]. selectImage relies on this one-for-one replacement and uses the tapped position directly as the index into teamMembers. When the team has fewer than five members, "ADD" goes at the end, after every member, so positions and indices line up.

I want "ADD" inserted at slot 4, not swapped in for a member. The simplest way is to keep the i == 4 check and always add the member's portrait after it, so member 4 lands in slot 5 and every later member moves one slot right. I could instead add "ADD" after the loop, or build the list first and splice it in. Keeping the check inside the loop leaves the existing role condition and the under-five append branch exactly as they are. With exactly five members this gives [p0..p3, ADD, p4], and the under-five append does not fire.

Inserting "ADD" breaks the direct index mapping in selectImage. Any position after an inserted slot-4 "ADD" has to map to index - 1. Positions 0 to 3 are unchanged. Slot 4 itself is "ADD" and goes through the existing endsWith("ADD") branch. For the condition I check whether the adapter item at 4 really is "ADD", rather than repeating the size and role test. That way the grid's actual contents drive the mapping: a role of -1 with many members has no insertion, and a short team has no member after slot 4. I also update the Javadoc and the loop comment, since both describe the replacement behaviour.

Separately, the team logo path calls mImageLoader.displayImage whenever the logo does not start with "@". I guard it on mImageLoader being non-null so the page does not fail if the loader is missing.

A test should cover 3, 5 and 7 members, both with a role of -1 and with another role. It should check that every portrait appears and that each tap maps to the right member, especially the member at index 4 and the last member.